Apps have no way to start the SDK: the not-initialized error tells integrators to call RSDK.init(), but no such entry point exists. So every ad request is rejected as uninitialized. We need RSDK.init(appId, appKey, listener) to store the app's credentials and listener and bring the SDK up.

Today RSDK has a private constructor, a singleton holder and initialize(), but no public entry point. Ad code such as RIconInteractiveAd checks RSDK.SingletonHolder.INSTANCE.isInitialized() and, on failure, logs that RSDK.init() must be called first, yet the app has nothing to call. I add a public static init that stores appId, appKey and listener in RSDK's static fields. It then calls initialize() on the singleton, which sets up the client and the event log's temp file. The init and app-settings requests go to a pool task via ThreadPoolHelper, so the caller, probably on the main thread, does no network work.

Order matters. The statics must be set before the pool task reads them. initialize() sets the HTTP config synchronously but does its logging setup on a pool thread, so it returns before that is done, even though EventAgent drops any event logged before its log file exists. Where isInitialized() becomes true still needs a look. A test should check that the statics and the HTTP config are set when init returns, that the request task is queued, and that request() before init still fails.